Setting up the game screen's views carries casts on findViewById calls that the compiler or lint reports as redundant, which clutters the code and the warning list. The lookups for the thrown-cards container and the status bar should read cleanly with the same behaviour.

During setup the activity looks up thrownCardsContainer with a cast to View, which is already what findViewById returns, so that cast does nothing. statusBar is looked up with a cast to LinearLayout. With the generic findViewById signature (T extends View), the return type is inferred from the field's declared type, so that cast is also redundant. It probably only works without the cast because the project compiles against an SDK that has the generic signature. I still need to check the compile SDK level, because an older one would make the uncast LinearLayout assignment fail to compile.

At runtime nothing changes. The same view is found, and a wrong layout type would still throw a ClassCastException, now through the inferred cast. The many other casts here, such as ImageView and TextView, could be cleaned up the same way, but I am keeping this change to these two lookups. A check only needs to confirm that the screen still inflates and that the container starts GONE and the status bar starts INVISIBLE.